The exception thrown when a function call in an expression is invalid is called ExpressionException2. That name says nothing about what went wrong, and it is easy to confuse with ExpressionException, which several function classes also import. The math, date-time, casting and compliance functions all throw this class for bad argument counts, wrong argument types, unknown function IDs and bad inputs such as a too-short array. The error type should have a name that says the expression is invalid. Code that catches or reads these errors should then make sense at a glance, and every message and condition should stay the same.

Right now MathFunction throws ExpressionException2 in several places. In coefVar it throws for a negative element, for an array with fewer than two values, and for a zero average when the standard deviation is not near zero. stDev2 and variance2 throw for fewer than two values. The argument checker throws for a non-numeric first array argument, a non-boolean second argument, a wrong parameter count, and non-numeric parameters. The name lookup throws in its default branch for an unknown functionId. Each call passes `this` plus a message describing the problem, most of them naming the function. The other function classes follow the same pattern: DateTimeFunction for bad time zones and ISO timestamps, CastingFunction for a wrong argument count, ComplianceFunction for its parameter rules.

The problem is only the name. The "2" suffix hides what the class means. DateTimeFunction, CastingFunction and ComplianceFunction import both ExpressionException and ExpressionException2, so a reader cannot tell which one signals what. Every use shown reports an expression that is malformed or cannot be evaluated with the given inputs. InvalidExpressionException says that directly.

I am renaming the class, not folding these throws into ExpressionException. Those classes also use ExpressionException, probably for evaluation-time failures that carry different information, and merging the two would change what callers catch. I am also not adding a subclass or an alias that keeps the old name alive. That would leave two names for one concept, which is the confusion I am trying to remove. The constructor shape of (function, message) stays the same, so every call site changes only the class name. Message strings stay exactly as they are, including the odd "requires takes parameters" text in ComplianceFunction. Fixing wording is a separate concern, and tests or users may match on those strings.

Behaviour should not change at all. The guard conditions, the bitmask checks on functionId, the `values[i]<0` comparison, the `length < 2` bounds and the `sd < 0.00000001` threshold all stay as they are. One thing I must keep is the comment in coefVar: a null element still unboxes and throws a NullPointerException before any of my exceptions apply. That path is unchanged. I also need to check whether ExpressionException2 is a checked exception, because a changed `throws` clause matters at call sites. That only becomes an issue if I alter the class hierarchy, and I am not.

Outside this file I have to rename the exception class itself in app.convert and update every import and throw site. That means DateTimeFunction, CastingFunction and ComplianceFunction, plus any other function classes or parsers. I also need to search for catch blocks, instanceof checks and tests that name ExpressionException2 by name. Reflection or string matching on the class name, for example in logging or serialized error reports, still needs a look. The project should have no remaining reference to the old name when I am done.

Tests should check that the same invalid inputs now raise InvalidExpressionException with unchanged messages. Cases to cover: coefVar with a one-element array, with a negative value, and with an all-zero array. The zero-variance case should still return 0, not throw. Also cover a wrong parameter count for a 0x400 function, a non-numeric argument, and an invalid functionId in the name lookup. Similar checks for a bad time zone and for a cast with two arguments would confirm the other classes too.